BaseAgent is tied to concrete implementations. It casts its breadcrumb reporter to a specific crash-reporting class and casts the GraphQL component to one particular request agent. Any other implementation, such as a test double or an alternative reporter, fails at runtime with a cast error. Agent start also duplicates the timing and init logic instead of sharing one path with its error handling. The aim is for agents to depend only on the interfaces they are given.

Right now `BaseAgent` does four downcasts, two of them to `BacktraceReporter` and `VolleyRequestAgent`. On a status code below zero it casts `breadcrumbs` to `BacktraceReporter` before calling `leaveBreadcrumb`. `getGraphQLRepository` looks up the `GraphQLComponent` from the `AgentRegistry` and then casts it to `VolleyRequestAgent` to reach `getGraphQLRepository()`. Both casts throw as soon as anything other than those exact classes is injected. The interfaces themselves should carry the methods being called: `leaveBreadcrumb` on the breadcrumbs type, and `getGraphQLRepository` on `GraphQLComponent`. That probably needs checking in those declarations. Once that holds, both casts go away, and so do the `BacktraceReporter` and `VolleyRequestAgent` imports.

The init path inside `launch` sets `startTimeMillis` and calls `performInit()` directly. `AgentStartAction` already does both, adds a debug log, and wraps the init in a try/catch that leaves a breadcrumb, logs the handled exception and reports `INIT_FAILED`. I'll route through it rather than keep two copies. That means changing it from private to internal, and removing its own `BacktraceReporter` casts. `SyncCoroutine` has matching casts to `AccessChangeListener` that I'm also replacing with config-store calls. A test should run an agent with a plain fake breadcrumbs object and a fake `GraphQLComponent`. It should check there is no ClassCastException, that a throwing `performInit` gets a breadcrumb and a handled-exception log, and that `startTimeMillis` is set.